The AP-mode location dialog listener is built around a DevAPModeFragment.Callback holder. It reaches through that to a dialog field and an openSetting method. It should work straight on the fragment, the same way the search-net listener does. On confirm it should ask for location permission instead of sending the user to settings, and cancel should still dismiss and go back.

Right now DevApModeDialogListener takes a DevAPModeFragment.Callback and goes through owner.fragment to reach dialog and openSetting(), or getActivity() on cancel. That extra hop through a wrapper adds nothing. It also ties the listener to a dialog field name and to a settings flow. The matching SearchNetInnerListener is being moved to hold SearchNetFragment directly and use gpsDialog, with confirm calling requestLocationPermission(). I want the AP-mode listener to behave and look the same.

So the listener will hold DevAPModeFragment itself. Both callbacks dismiss owner.gpsDialog. onConfirm then calls requestLocationPermission(), and onCancel calls getActivity().onBackPressed(). This means DevAPModeFragment must expose gpsDialog and requestLocationPermission() where the listener can reach them, and its construction site has to pass `this`. Those spots, and whether Callback is still used anywhere else, still need a look. gpsDialog has to be non-null when either callback fires. A test should check that confirm dismisses the dialog and triggers the permission request, and that cancel dismisses and navigates back.